The bookmark-recover request always goes to one hard-coded profile server host. It can't be pointed at a test or alternate server without rebuilding the app. The host should come from a user-changeable preference, and it should fall back to the current host when nothing is set.

Right now `postRecover` builds its recover URL with `String.format`, using a literal host in the format string. The `%s` slots after it take the encoded header, the add time, the tags, the name and so on. The sibling sync tasks hard-code their hosts the same way, and they are getting the same treatment, each reading its own preference key. So here I'll read a "profile_server_addr" string from the default `SharedPreferences`, with the existing host as the default. Unconfigured installs then behave exactly as before. I'm not adding a shared helper like the one the bookmark manager gets, because this task only needs one lookup.

The host becomes the first `%s`, so its argument has to go first, ahead of the `URLEncoder.encode(buildHeader(credentials))` argument. I'll check that every placeholder still lines up with its argument. The host is used raw, not URL-encoded. A stored value that includes a scheme, a trailing slash or a port with a path would produce a malformed URL. That case still needs a look. `context` has to be non-null when the request runs. A test should cover two things: the default URL is unchanged when the preference is absent, and a set preference replaces only the host while the query string stays the same.